The pay-bill screen reads its confirmation-sheet label through an app-local string helper, `h2.StringResources.getString`. Sibling screens resolve strings through several such helpers under different packages. We want this screen to load the `confirm_payment` text the standard Compose way, matching the other screens, so string lookup behaves the same everywhere and the one-off helper dependency goes away.

Right now `PayBillScreenContent` gets the confirmation text with `StringResources.getString(composer, R.string.confirm_payment)` from the `h2` package. Other screens follow the same pattern under other packages (`resources`, `strings`, `app.resources`). Those screens are moving to `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res`, so this screen should move too. The fix is to swap the import and the call. The argument order changes: the resource id comes first, then the composer, then a changed-flags value of 0. That matches how the sibling call sites pass it.

The result still goes into `paymentConfirmation`, and the sheet still shows only when `data.paymentConfirmation` is non-null, so the visible logic stays as it is. I'll leave the `BillFieldPicker` and `showTitledSheet` calls alone. Once no caller uses the `h2` helper, it can probably be removed, but other files need checking first. A test should confirm the confirmation sheet shows the localized "confirm payment" text.